PayrollRecordViewModel_Factory declares its two provider fields but offers no way to supply them, so nothing can build the factory with its dependencies. Wiring code needs to construct it with an agent repository provider and a UI event manager provider, as the other view model factories allow.

Today the factory holds agentRepositoryProvider and sessionManagerProvider. Its get() resolves both and returns a new AgentViewModel each call. Nothing assigns those fields, so the factory cannot be built with working providers. Several sibling factories are being filled in the same way: SellerViewModel_Factory, AnchorDataViewModel_Factory, AgentUserListViewModel_Factory, RegisterViewModel_Factory and MainViewModel_Factory. The gap is probably the same across the set, so I'll follow their shape rather than invent a different one.

That means a public constructor taking Provider<AgentRepository> and Provider<UiEventManager>, in that order, assigning each to its field. It also means a static create() with the same parameters that simply delegates to the constructor, since the other factories are reached that way. I keep the parameter order consistent with what get() resolves, repository first. The fields stay non-final as they are. Callers that wire this factory still need a look to confirm they pass providers in that order. A test should build the factory through create() with stub providers and check that get() returns a new AgentViewModel on each call, built from those providers.